The Robolectric tests for the server settings screen each carry their own copies of routine steps. They start a substitute server and record the first import by hand, type into fields, look up saved parameters, poll the main looper while waiting for a dialog or a background query, and click dialog buttons. Other test classes repeat the same steps in slightly different forms. Each copy has its own timeouts and cleanup, so the tests drift apart. The server screen tests should use the shared test foundation instead, and keep exactly the same checks on saving, empty address and cancelled edits.

Right now `ServidorViewTest` builds most of its setup by itself. In `abrirServidor` it calls `ligarRede()`, creates its own `mServidor`, starts it on port 0, and records the first import with `DadosTeste.gravarImportacaoInicial(mPorta, false)`. Before recording that import, it starts `mNovo`, the second server that alone has the 'ATACADO NOVO' price table. `encerrar` stops both servers. The class also has private helpers. `digitar` focuses an `EditText`, sets its text and clears focus. `gravado` selects one column from `parametros` through `BaseDados`. `esperarDialogo` loops up to 100 times, sleeping 100 ms and idling the main looper until a dialog is showing. The first test has its own copy of that loop, waiting for the query's `fim[0]` flag.

The base class `TesteFuturaMobile` now takes on these steps. It has a protected `mServidor` that is stopped after each test. It also has a startup that brings up the substitute server with the first import, plus shared gestures, waits and parameter reads. `TesteEstoqueBase` and `ConfiguracaoViewTest` are moving onto it at the same time. If this class kept its own field of the same name and its own helpers, it would hide the base field, and the base's own stop would probably never reach the server this class started. So I'll drop the private `mServidor`, call `iniciarComImportacao()`, and read the port from `mServidor.getPorta()`. `mPorta` is still needed because `encerrar` restores `Parametros` to 127.0.0.1 on that port, and `alteracaoCanceladaNaoGrava` compares the saved port to it. I'm dropping the explicit `ligarRede()` call here. `TesteEstoqueBase` drops it too, so I expect the shared startup switches the network on, but I still need to check that.

`mNovo` stays local to this class, because it is a second server that only these tests need. It is still started in `@Before` and stopped in `encerrar`. JUnit runs a subclass's `@After` before its superclass's, so the parameter reset and the `mNovo` stop happen before the base tears down the shared server and the database.

The three tests keep their meaning. Typing goes through `digitar(mTela, id, text)`. The plain looper idles become `ociosa()`. Reading saved values goes through `parametroGravado`. The poll for the query's completion becomes `esperar(() -> fim[0])`. The later `assertNotNull` on the result and the check for exactly one 'ATACADO NOVO' row still catch the case where it never finishes. For the empty-address test I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert both conditions explicitly, so a wait that times out quietly still fails with "a consulta não avisou o erro" before the message text is read. I haven't confirmed whether `esperar` throws on timeout, so the explicit assertion stays. The cancelled-edit test uses `responder(DialogInterface.BUTTON_POSITIVE)` instead of casting to `AlertDialog` and clicking the button. I'm assuming `responder` idles the looper afterwards, as the old code did by hand, and that needs checking against its body.

After this, the imports for `Cursor`, `Looper`, `EditText`, `AlertDialog`, `DadosTeste` and `BaseDados` are no longer used. `ServidorSubstituto` is still needed for `mNovo`, and `ShadowDialog` for the dialog check. Other test classes that still declare their own `mServidor` or the same helpers should get the same treatment. The base `@After` probably assumes `mServidor` was set by its own startup. I need to see how it behaves when a subclass never started one, since some subclasses may not.

The checks to keep are the same as before. A saved address and port send the next `MainView` query to `mNovo`, and `servidor_iplocal` is saved as "LOCALHOST". An empty address is saved as "" and the query shows the `impossivel_conectar` message. Going back and confirming the dialog leaves `servidor_portalocal` at the original port. Each test should pass when run alone and after the others.